The permission request calls in the login quick-login flow, and in other screens, use single-letter builder methods such as f, a, d, b and e. These say nothing about what each step does. They should read as descriptive calls, so the permission flows are easy to follow and maintain. Behaviour must not change.

In initQuickLogin the permission check for READ_PHONE_STATE is built through an opaque chain. It calls FanPermissionUtils.f(this).a(...).d(listener).b().d(false).a().e(). A reader has to remember that d means "set listener" in one place and "force all granted" in another, and that a means "add permission" and also "build". The permission utility now offers readable names for the same steps: with, addPermissions, setPermissionsCheckListener, createConfig, setForceAllPermissionsGranted, buildConfig and startCheckPermission. I map each old call onto its counterpart in order.

The listener body and its permissionRequestFail signature stay as they are. The force flag keeps its value of false here, so denial still leads to the same fallback path. The same chain appears in several other activities. Each call site moves the same way and keeps its own true or false flag, because a leftover short-name call would probably no longer compile. A test should check that quick login still starts when the permission is granted and still falls back when it is denied.